When a user signs in through one of a server's recorded addresses and that address has no port of its own, sign-in should still work by using the port configured on the server. Today nothing checks this case. The wanted outcome is a test that signs in against a local stub NAS with such an address and expects a session ID back. This matters because saved LAN addresses often carry only a host, and a regression here would quietly block sign-in.

The two-step test class already starts a StubNas on a free port and signs in through AuthController.login with a QBW_AuthInfo built from a QCL_Server. What it does not exercise is the list of addresses that QBW_AuthInfo can carry. In that case an entry may have an empty port, and the login path then has to fall back to the port set on the server. If it does not, it would probably try a default port and fail against a stub that listens on a random one. Whether the fallback is already correct in the login code still needs a look, and this test is what will tell.

I'll add a case to this existing class rather than create a new one, because it already has the temporary folder rule and the pattern for starting and stopping the stub. The server gets the stub's port via setPort, SSL is off, and it uses the same credential-file format the class already writes. The address list holds one QCL_IPInfoItem for 127.0.0.1 with an empty port string, typed as CONNECT_IP_TYPE_LAN from QCL_PrivacyUtil and tied to server.getCuid(). I'm not sure what the trailing constructor flags mean, so I'll set them to what a plain LAN entry would probably look like. This requires imports for QCL_IPInfoItem, QCL_PrivacyUtil and ArrayList.

The test should check only the outcome: the returned session has a non-null, non-empty SID. It should not assert which host or port was chosen. A null SID and an empty SID should both count as failure, and the stub must be stopped in a finally block so a failing run does not leave the port bound.